The order flow tests only cover the default address form (the one with a block field). Nothing checks the Emirates form, which the app shows when the delivery country's ui_code is 3. I want a test proving that, in that form, a user who edits the street and building during an order ends up on the summary with a new saved address carrying those values.

The existing order flow test drives the plan to the delivery step. It picks an address, edits it in the default form and asserts that SummaryFragment appears with "Block 3" stored under the order's address_id. The country-specific layout chosen by ui_code has no coverage, so a regression in the Emirates form's field mapping or save path would go unnoticed. Rather than add a separate stub-server fixture, I'll change the seeded catalogue inside the test. I take the first object of "countries" through the objects helper from stubserver and set its ui_code to "3". This keeps every other test on the default seed, though I still need to check that the seed is rebuilt per test so this change does not leak.

The test should check three things. First, that the form really is the Emirates one: blockET is absent and the chosen address's values ("Home", "Sara", "Ali", "Street 12", "7") are prefilled. Second, that after typing into streetET and buildingET and tapping done, the flow reaches SummaryFragment. Third, that the address stored under arg("address_id") is not the original "9001", so the order gets a new address rather than an overwritten one. Its address_line_2 should be "Street 8", its building "Tower 2", and its delivery_area_id should still be "501". That last check confirms the street field maps to address_line_2 and that the delivery area survives the edit.